The customer form binding, like the other generated binding classes, refers to the data binding library through short, unclear names: a nested type on ViewDataBinding, a component type in an odd package, and one-letter methods for mapping bindings, tagging the root, invalidating, requesting a rebind, checking pending work and executing bindings. It also clears the tag on a root field that probably no longer matches the base class. It should build against the real data binding API and refer to the correct root view, so the form inflates, binds and reports its dirty state properly.

Right now CustomerFormBinding declares its includes as ViewDataBinding.b_2, takes a.b.d_2 as the binding component, builds its view array with ViewDataBinding.a, then calls b(root) and h() in the constructor. It overrides h(), g() and c(), and h() ends with j(). What the code does is clear from its comments and from its siblings. h() sets dirtyFlags to 0x1 and asks for a rebind. g() reports whether any flag is set. c() has nothing to evaluate and only clears the flags. These map one to one onto IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Unless the names match the library's, the overrides do not hook into the real lifecycle, and the calls probably do not resolve at all.

I am renaming to the library's names rather than adding adapters that forward from the old names to the new, because the old names are not meaningful anywhere. The same mechanical mapping applies to ShopCardBinding, QuestionRadioBindingImpl, MainBinding, DrawerBindingImpl and any other binding classes, so it needs to be applied to each of them the same way. executeBindings becomes protected to match how the library declares it. The root field cleared after super() becomes coordinator, probably the name FormBinding now gives to the view it assigns from bindings[0]. I still need to check that against the superclass.

Nothing else should move. The count of 10 passed to mapBindings stays, as do the viewsWithIds entries and the order of the super arguments. The comment notes that six arguments are EditText, so a swapped slot would still compile, and I will leave that order alone. A test should inflate the form, check that hasPendingBindings is true right after construction and false after executePendingBindings, and confirm that the coordinator's tag is null.